The two settings screens each read the cache size through a different helper, so they can report different values for the same cache. The "clear cache" label on both screens should come from one shared app-level cache-size routine, so users see a consistent figure.

Today Setting2Ay fills tvClearCacheValue from getTotalCacheSize in common.android.ktx. SettingAy does the same from getCacheSize in common.ui.ext. Two helpers answer the same question, and they probably differ in which directories they count and how they format the result. AppUtils is being consolidated anyway: network checks, cache size and cache clearing now sit there, covering the app's internal and external cache dirs and formatting as K, M or G. So I point both screens at AppUtils.getCacheSize and drop the old imports. I am not picking one of the old helpers and keeping it, because the point is a single owner in app.util.

The try/catch stays as it is, so if the size computation throws, the label still falls back to "0K". Any remaining callers of the old helpers still need a look before the helpers can go. A test should pin the boundaries: under 1024 KB the label shows whole K, up to 1024×1024 KB it shows M with two decimals, and above that it shows G. A missing externalCacheDir should be skipped rather than crash.